When a mobile sign-in completes, the server redirects to the app's custom scheme (baasmobile<app>://nodata?resp=...) and puts the raw JSON response straight into the query. Characters such as braces, quotes and spaces are not escaped, so the URL is malformed and the app may fail to parse it. The resp value should be properly percent-encoded, and the tests should check the decoded payload.

Right now the mobile branch in BAAS concatenates `res` directly after `resp=` in `sendRedirect`, so the Location header carries literal JSON. The IdcsTest and OnPremTest assertions lock in that bug, because they expect the header to start with `resp={"access_token"` or `resp={"email":...` verbatim. I'll encode `res.toString()` with `URLEncoder.encode` in UTF-8. That method produces form encoding, which turns spaces into `+`, but this is a custom-scheme query that the app decodes, and `%20` is the unambiguous form there, so I replace `+` with `%20`. `URLEncoder.encode` itself turns any literal plus in the input into `%2B`, so that replace cannot change it.

Both tests need to change. Each one should still assert the plain `baasmobileapp://nodata?resp=` prefix. Then it should take the raw query from `URI.create(location)`, which confirms the Location is now a valid URI, drop the five-character `resp=` prefix, and URL-decode the rest. The decoded JSON should start with the same content as before. Passing `location` as the assertion message makes failures easier to diagnose.